The "Home_CoolFeatures_Swip" analytics event for the cool-features slider on the home screen gets logged more than once for a single swipe after the row has been rebound, for example after a refresh or when it is recycled. Each time scrolling comes to rest it should be logged exactly once, however many times the view holder has been bound. Otherwise the swipe analytics are inflated.

In the bind path of FeaturePresentSliderVH, binding.rvContent.addOnScrollListener is called with a new anonymous OnScrollListener on every bind. RecyclerView keeps a list of scroll listeners, so each rebind adds one more, and when the state becomes SCROLL_STATE_IDLE every one of them calls AdsTracking.logEvent("Home_CoolFeatures_Swip"). After N binds, one swipe logs N events. The item decoration right above already avoids this problem: it is created and added once, guarded by itemDecor == null. I'll follow the same approach. I'll keep the listener in a field, create it only when the field is null, and register it once.

The listener doesn't capture any per-bind data. It only checks newState and logs a constant event name, so reusing the first instance across binds is correct and no removal is needed. Another option is to call removeOnScrollListener and then add the listener again on each bind. That would also work, but it is more churn for no gain here. The idle-state condition and the event name stay the same. A test should bind the holder several times, drive the RecyclerView from dragging to idle, and assert that AdsTracking.logEvent runs exactly once per settle.